The store list screen names its local Intent variables intent1, intent2 and intent3, and it keeps a throwaway boolean called `is` just to test `isExecutThree()`. The numbers suggest a connection between variables that live in separate methods and have nothing to do with each other. That makes the result-passing code harder to read and review. This screen hands a selected store back through `setResult` in several places, so clarity there matters. The variables should get plain, descriptive names. Behaviour, extras, request codes and result codes must stay exactly as they are. The related store and login screens should follow the same naming.

In this activity, `selectStore` builds `intent1` for `StoreDetailsActivity`. It adds userLat, userLng, "from" = 1 and a bundle holding the store, then starts it for `REQ_SELECTED_STORE`. `bespeak` builds `intent2` for `SelectStoreActivity` with the store bundle, calls `setResult(REQ_SELECTED_STORE, intent2)` and finishes. In `onActivityResult`, each of the two branches declares its own `intent3` to pass the returned store upward. The search click handler uses another `intent1` for `SearchStoreActivity`. The numbering is misleading: the pieces sit in separate scopes and never share anything. Someone reading `intent3` could go looking for an intent1 or intent2 that fed into it.

In `selectStore`, `bespeak` and the search click case, the intent is the only one in scope, so plain `intent` is clear there. `onActivityResult` is different. Its incoming parameter is already called `intent`, and the branches call `intent.getExtras()` on it. Reusing that name for the new Intent would shadow the parameter, and Java rejects a local that redeclares a parameter anyway. So in those branches I'll use `resultIntent`. That name also says what the object is for: the payload handed to `setResult`.

The `boolean is = isExecutThree(); if (is)` pair in the location-failure path can fold into `if (isExecutThree())`. The method runs exactly once either way, so the dialog logic is unaffected. `isExecutThree` is an unclear name, but I don't need to change it to do this, so I'll leave it alone.

I thought about collapsing the two identical `onActivityResult` branches, or pulling out a helper that builds the result intent. That would change structure, though, and this task is about naming only. Keeping the branches duplicated keeps the change easy to verify: every line keeps the same call, the same argument order and the same constants (`REQ_SEARCH_STORE`, `REQ_SELECTED_STORE`, the "store", "userLat", "userLng" and "from" keys). I'll check that no rename lands inside a scope where the new name already exists. For `intent` in the onClick listener, that means checking that nothing enclosing it declares `intent`.

For consistency, the same renaming applies elsewhere. `SearchStoreActivity`'s `intent3` becomes `resultIntent`. In `StoreDetailsActivity`, `json1` becomes `dataJson` and the route-planning intent becomes `routeIntent`, since "intent" alone would be vague next to other intents in that switch. `ProductDetailActivity` and `LoginActivity` get a plain `intent`. Other files may have similar leftovers. Those need a look, but they aren't required for this.

Nothing here should change what happens at runtime, so testing is about the store round-trips staying the same. Picking a store from the list and booking from details should still deliver the same Store extra to the caller under `REQ_SELECTED_STORE`. The search path should still forward its result. The details screen should still receive userLat, userLng and from = 1. When location fails outside China, the settings dialog should still appear only when `isExecutThree()` returns true. A clean build is the main guard against shadowing mistakes.